A list field has two problems. Calling getGaps on a field with no explicit gaps permanently adds a gap, so toSDF and getSize then treat the field as having one explicit gap. Also, after deserialization the first read of the record width throws away a loaded non-zero width and replaces it with the default. Reads should not change the field's state, and loaded widths should be kept.

Right now getGaps, when m_gaps is null, calls initGapsList and adds a GXGap built from m_recordHeight and m_recordWidth. So a simple query mutates the field, and later toSDF and getSize see an explicit gap that was never set. I'll have it build a fresh local ArrayList holding that single gap and return it, leaving m_gaps null. I'm not going to keep the lazy init and strip the gap again afterwards, because a fresh list avoids the side effect entirely. The catch is that a caller who adds to the returned list no longer changes the field. Callers probably use explicit setters, but that still needs a check. The gap still uses the raw fields, not the getter defaults, and the comment should say so.

For the width, m_isInitialized is transient, so it is false again after deserialization and the getter resets m_recordWidth to DEFAULT_RECORD_WIDTH even when a real width was loaded. I'll reset only when the flag is false and m_recordWidth is zero, and update the field's comment to match. Tests should check three things. After getGaps, m_gaps stays null and toSDF/getSize are unchanged. A deserialized non-zero width survives the first read. A zero width still falls back to the default.